The data-binding classes pass hardcoded numeric layout IDs such as 2131558719 to inflateInternal. These numbers silently point to the wrong layout, or to nothing, whenever resources are renumbered. Each inflate method should reference its layout by name, so inflation stays correct across builds.

Today HomeProductCardBinding2.inflate passes the literal 2131558719 as the layout ID to ViewDataBinding.inflateInternal. That integer is only valid for one particular build of the resource table. Adding or removing any layout can shift the numbering, and then this call inflates an unrelated layout. The cast to HomeProductCardBinding2 would then throw ClassCastException, as the comment there warns. The fix is to use R.layout.item_ecom_template_5 and import com.misano.leannutri.R. I'm using the generated constant rather than looking the ID up at runtime with getIdentifier, because the constant is checked at compile time and keeps the call cheap.

The same literal-ID pattern appears across many sibling bindings, so each one needs the matching R.layout name and the R import. I still need to check every mapping against the layout file that actually declares that binding class. A test should inflate each binding and confirm that the returned object is of the expected type without a cast failure.